Several test classes each register a throwaway test user the same way: they open a socket to the registration port, send a registration message with password "secret1", and assert a status of 1. This repeated boilerplate has already drifted, as one copy sets a connect timeout and the others do not. Registration in tests should be done one way, in one place.

In CoreHelperTest, login() builds a unique user name when none exists. It then opens a plain Socket, connects to 127.0.0.1 on Constants.REG_PORT with Constants.TIME_OUT, writes Message.getRegistration(login, "secret1") delimited, and asserts that the reply's "status" is 1. It closes the socket by hand, not with try-with-resources, so a failed assertion leaves the socket open. LoginViewTest and TabScreensTest's setup have near-identical copies. I'm adding a public static register(login) to TabScreensTest, which already holds shared static helpers such as idle(). It uses try-with-resources and the same status assertion, and all three callers use it. I considered a separate utility class, but that is more than this needs.

One behavioural difference is that the shared helper uses new Socket(host, port) without the explicit TIME_OUT connect timeout. I accept that, because the other callers already work that way. After the switch, CoreHelperTest no longer needs the InetSocketAddress import. The Socket and Message imports in CoreHelperTest and the assertEquals import in LoginViewTest probably have other uses there and still need a check. No new test is required. The existing login flows exercising register() are the check.